After a group is muted for everyone or disbanded, `GroupDetailData.isAllowedToSendMessage` can keep returning the old answer. Once it has been read, it does not reflect later changes. Users may be shown a send option they no longer have, or be blocked when they should not be. It should always match the current group state.

`isAllowedToSendMessage` computes its result on the first read and stores it in `_isAllowedToSendMessage`. Every later read returns that stored value. The comment on it says outright that later setters do not recompute it. So when `setMuteAll` changes `groupInfo?.isAllSilence` or `setDisbanded` changes `groupInfo?.dismiss`, the cached boolean no longer matches.

I want to keep the cache and have those two setters reset `_isAllowedToSendMessage` to null, so the next read recomputes it. Dropping the cache would also work, but the getter seems built around memoizing, and invalidating it is the smaller change. Other inputs to the calculation, such as per-user mute, probably need the same treatment, and I still need to check that. If `groupInfo` is null, the setter changes nothing but still clears the cache, which is harmless. I'll update the comment to match.

A test should read `isAllowedToSendMessage`, call `setMuteAll` or `setDisbanded`, then read it again and confirm the new value follows the new state.